The title bar's right-hand icon is only a placeholder image, so nothing tells the user that it opens a menu. On the doctor details page, that menu holds follow and collect. Whenever a page sets a right icon, a short visible "more" word should appear over it, matching what the left side already does. Users can then understand it, and tests can reach the menu by tapping its text.

Right now `setRightImageResource` only sets the image on `rightImageView` and makes it visible. Because the icon is a placeholder with no readable text, the tests have to walk the view tree to find the `TitleBar` and tap `getRightImageView()` directly. The left side already gets a `leftLabel` built in the constructor. I'll add a matching `rightLabel` there, using `R.string.basepro_more` with the same white colour and 12sp size. It is centred vertically, aligned to the parent's right, and padded on the right by the existing `padding`. I'm using a separate view rather than reusing `rightTextView` because pages probably use that for their own text actions, and taking it over would clash with them.

The label starts `GONE` and becomes visible only in `setRightImageResource`, so bars without a right icon stay unchanged. Since the word sits on top of the icon, I still need to check that a tap on it reaches the icon's click handling. I also need to check whether any path hides the right image later, because the label would then have to follow. In the test, the tree-walking helper and its imports can go. The doctor details test should tap "更多" twice, once to follow and once to collect, and still see "关注成功" and "收藏成功".